The EIPO confirm screen crashes with a NullPointerException when a trade response comes back without a response result. The failure path and one other response path should handle that case gracefully: the app should not crash, and relogin responses should still force an exit from trading.

In HNI_EipoConfirmActivity, two response-handling branches call result.responseResult.equals(CommonErrorResult.reloginResult) directly. One is in the "交易失败" (trade failed) else-branch; the other sits near line 283, under the comment about relogin forcing exit. If the server or parser leaves responseResult null, which is plausible on malformed or partial failures, equals throws an NPE and the activity dies. It never reaches the error dialog or result handling that follows.

I am adding a null guard before the equals call in both places. A null responseResult is simply not a relogin, so execution falls through to the existing handling. I could flip the comparison to CommonErrorResult.reloginResult.equals(...), but that only works if reloginResult is itself non-null, and I'd need to check that. The explicit guard is clearer and doesn't depend on it. Other uses of responseResult further down in these branches may also dereference it and still need a look. A test should feed a result with a null responseResult into both paths and confirm there is no crash and forceExitTrade is not called. It should also check that a relogin result still triggers forceExitTrade.